When several article feeds are invalidated and reload at the same moment, some of them never finish loading. It happens once more feeds load at once than the paging library has fetch threads. Each feed's initial load waits on its article count, and those feeds stay stuck with nothing shown. Every feed should load however many reload together. This matters because a refresh that touches many feeds, such as on a magazine screen, can leave parts of the app permanently blank. It needs a regression test against the real app database.

Feeds are built through ArticleDataSourceFactory from a paging source, an insert map and a suspend count such as articleDao.countArticles. The resulting PositionalDataSource does its loadInitial on the paging library's fetch executor, which is ArchTaskExecutor's IO executor. As the adapter comment puts it, that load blocks its fetch thread until the count comes back. The count is a Room query, and CoreDatabase sets no query executor on the builder. So Room probably falls back to that same ArchTaskExecutor IO pool for its suspend queries.

That shared pool is the cause. With four fetch threads and five or more feeds loading together, every fetch thread can end up blocked on a count. The counts wait in the queue of the pool those threads occupy, so no thread is ever freed. This is a deadlock, not slowness, and it only appears once the number of concurrent loads reaches the thread count.

I could make the loads stop blocking, but that means reworking the data source adapter and how it bridges the suspend count. The smaller fix is to give the database's queries a pool of their own. I'll call setQueryExecutor(Executors.newCachedThreadPool()) in the builder in CoreDatabase, where the destructive-migration fallback is already configured. A cached pool grows as needed, so counts never queue behind blocked fetch threads. I'll leave a comment there pointing at the blocking in MixinDataSourceAdapter, so nobody later "simplifies" it back to the default. I still need to check whether anything else relies on Room's default executor and on queries running on the IO pool.

The test needs the database exactly as the app builds it, so it goes through CoreDatabase.openEncryptedDatabase with EncryptedPreferences, not a plain in-memory Room builder. The paging source maps rows to CellItem with an error, since no rows are expected. Only the count path matters. The suspend count has to be cast to Function1<Continuation<Int>, Any?> to fit the factory.

To get the bad interleaving deterministically, I'll install a fresh DefaultTaskExecutor as the ArchTaskExecutor delegate. That gives the test its own fetch pool, so any threads stuck there can't break later cases. I'll park four tasks on a start latch and queue all five loadInitial calls behind them, as happens when feeds are invalidated together. Then I release the latch and wait for both onResult overloads to count down a five-count latch. The assertion gives 20 seconds and reports how many feeds are still loading. A finally block resets the delegate to null, and the database is closed at the end. Without the separate query executor this test should hang until the timeout; with it, all five feeds should complete.